Deleting a non-qualified key pair removes only the native key container. The stored KeyInfo record stays behind, so the app keeps listing a key that no longer exists. After a successful deletion, the stored record should be removed as well.

Right now deleteKeyPair in DSSKeysManagerNonQual calls DSSNativeLibraryWrapper.deleteKeyPair with the provider name, provider type and container name. It logs the result code and returns DSSError(0) on success or DSSError(37, resultCode) otherwise. A comment says outright that the KeyInfo record is not deleted. That is why stale entries remain in storage and later show up as keys whose containers are gone.

I'll call _StorageManager.getInstance().deleteKeyPair(keyInfo) only when resultCode is 0. If the native delete fails, the container probably still exists, and dropping the record would orphan a real key. The returned DSSError stays the same for both outcomes. I still need to check that _StorageManager has a deleteKeyPair(KeyInfo) that matches records correctly, and add it if it doesn't. A test should confirm the record is gone after a zero result code and still present after a non-zero one.